The fragment listing recently added songs keeps its adapter and list view in package-private fields named `c` and `d`. Its multi-choice listener reaches into those fields in every menu action, and in the selection title update, as `fragment.c` and `fragment.d`. The names say nothing, so the listener's logic, and its comment about how checked positions line up with adapter items, is hard to follow. Rename the two fields to descriptive names that follow the project's member-prefix style, and update every use in both classes. Behaviour must stay exactly the same.

The listener's `onActionItemClicked` reads the row count and the checked-position array from the fragment's list view. It then walks positions from zero up to that count, reads each `Song` from the adapter and collects the `mSongId` of the checked rows. This loop repeats in several menu cases (6, 8, 10 and the first branch). Case 10 and the item-state callback also read `getCheckedItemCount` to build the "N songs" title. All of these go through `fragment.d` and `fragment.c`. The comment at the top even has to explain itself in terms of "c" and "d", which shows how little the names tell the reader.

The fix is a plain rename: `c` becomes `mAdapter` and `d` becomes `mListView`. The `m` prefix matches the style already used for fields like `mSongId`. I am keeping the fields package-private rather than making them private. Making them private would need getters, and the listener currently reads the fields directly. That larger change is not needed for readability. A rename leaves types, access and call order untouched, so there is nothing behavioural to weigh.

Everything that touches these fields has to change in the same step, or it won't compile. In the fragment, that means `onCreateView`, where the adapter is built and the list view is found, wired and set to multiple modal choice. It also means `onLoadFinished`, `onLoaderReset` and `onItemClick`, which builds the play list from the adapter. In the listener, every `fragment.c.getItem(i)` and `fragment.d.get...` call changes, and so does the explanatory comment, so it names `mAdapter` and `mListView`. Other classes in the package might also touch `c` or `d` on this fragment. I still need to search for that; the compiler will flag any I miss.

The edge cases stay as they are. The listener still relies on the adapter holding an item for every position below the list view's count, in the same order. The rename neither fixes nor worsens that assumption. No test can really tell the two versions apart. The most useful check is that the project compiles and that selecting rows still does three things. The title should show the running "N songs" count. Each action should receive the ids of exactly the checked rows, in list order. Tapping a row should still start playback at that position.